The invoice dialog's public listener field uses an interface with an unclear name, so it is hard to tell what it is for. Give that callback interface a descriptive name everywhere it is used, with no change in behavior.

Right now CenterInvoiceDialog exposes a public listener field typed as the xpopup interface e_2. When confirm is clicked and the listener is not null, the dialog trims the edit text, casts the listener to d_2, and passes d_2's h, f and g fields into EventBindingAdaptersKt.handleInvoiceConfirm. I want to rename the interface to something meaningful and keep this path exactly as it is. Changing the field's type to d_2 would remove the cast, but it would also change the public surface, so I am keeping this to a rename. The comment that explains why the cast can fail names the interface, so it has to be updated with the new name.

The rename reaches other implementers. d_2 needs to point at the new name. The e_2 class currently implements xpopup a_2, and it probably plays the same role, so I am moving it onto the renamed interface too. I still need to check that the method signatures match before I merge the two interfaces. The compiler will catch any implementer I miss. A test should confirm that a confirm click still calls handleInvoiceConfirm with the trimmed text and the same dialog.